The precondition helper class in com.google.android.gms.common.internal, together with its methods, has unreadable names such as Lil, L丨1丨1丨I, I丨L, I丨iL and ILL. Call sites in the ad loader, the task classes and the measurement tasks are hard to read and review. Each check should say plainly what it does: a not-null check, a main-thread check or a state check. The messages and the behaviour stay the same.

The static ILil entry point in IL1Iii takes a context, ad unit ID, ad request and load callback. It checks all four with Lil.L丨1丨1丨I, each with its own "cannot be null" message. Then it calls Lil.I丨L with "#008 Must be called on the main UI thread." before iIu4e28IIiu4e28I.I1I(context) runs. From the messages, L丨1丨1丨I is a not-null check and I丨L is a main-thread assertion. Elsewhere, I丨iL is a not-null check with no message and ILL is a boolean state check. Reading these calls means remembering which scrambled name does what. I am giving the helper class and its methods descriptive names: Preconditions with checkNotNull, checkMainThread and checkState. I am not adding per-class wrappers or inlining the checks, because one shared helper keeps every call site consistent and changes only names.

This is a rename, so every user of the old class has to move at the same time. That covers IL1Iii, the loadAd main-thread check, Tasks.call, TaskImpl, FailureNotifier, AppIdResolver and the measurement ServiceTask subclasses. Some files that use the fully qualified name need that updated too. The order of the checks matters. The null checks and the thread check must still run before iIu4e28IIiu4e28I.I1I and before the flags are read. A test should confirm that a null argument fails with the same message, and that calling off the main thread still fails with the "#008" message before any loading starts.